The WebPaymentArgs JSON adapter still pulls its error helpers from jsonutil.Util and builds its option names through the cryptic c_2.t call. Its sibling adapters are moving to the moshiutil helpers and the readable options factory, and this one should match them so the set stays consistent and easy to read.

WebPaymentArgsJsonAdapter imports missingProperty and unexpectedNull from jsonutil.Util. It builds its selectName options with c_2.t("link", "paymentProvider", "afterSuccessPopUpTo"). Other adapters, such as WebViewArgs and WalletArgs, are being moved to moshiutil.Util and to c_2.of. I probably want this file to follow the same pattern so one naming scheme covers all the adapters. I change only the two imports and the factory call name. The order of the option names stays exactly the same, because the doc comment says the reading code matches selectName indices 0, 1 and 2 against that order.

I assume the moshiutil helpers keep the same signatures and that c_2.of builds the same options as t did. Both still need a check. A test should decode a payload with all three keys and confirm each lands in the right field. It should also confirm that a missing or null required field still raises the same errors.